In the news tab, picking a new date or coming back to the screen reloads the list from whatever page the user had scrolled to, not from the start. The user then sees an incomplete or wrong list. Both actions should show the first page of results for the current date.

Right now onResume calls getData with whatever page, date and listStatus are already set. So if the user has paged further and then leaves and comes back, the fetch asks for that later page. If listStatus was left at a load-more value, the result probably gets appended too. selectDateFinish does set listStatus to 3, so its result replaces the list, but it keeps the old page. A new date then starts from a page number that belongs to the previous date's results. That can give a partial list or an empty one.

The fix is to reset page to 1 in both places, and in onResume also to set listStatus to 3 so the fetch replaces the list. I'll update the comments so they describe the new behavior. I could move the reset into getData, but that would break load-more paging, so the reset belongs to these callers only. A test should check that after paging forward, both resuming and choosing a date request page 1 and replace the list.